The Home banner test only checks that tapping the banner starts the web page screen with the right "ENDPOINT" extra. It never checks that the page then opens the offer's address. J29 wants the banner's offer page really loaded. The test should follow the tap into that screen and confirm it loads the winter offers address, so that a break between the extra and the loaded page gets caught.

Right now the banner test clicks the banner and takes the next started activity from the app's shadow. It asserts that the started class is WebViewActivity and that the "ENDPOINT" string extra holds the winter offers address. That only pins the hand-off. If WebViewActivity stops reading that extra, or reads it under another key, the test still passes. I want the test to drive the intent it captured. I can build WebViewActivity from it with Robolectric.buildActivity and call setup() so creation runs. Then I can ask the WebView's shadow for getLastLoadedUrl. Checking the extra alongside adds little once the loaded address is pinned, so I drop that assertion. I keep the component class check.

To find the WebView, I take the first child of the android.R.id.content container. That assumes the activity sets a bare WebView as its content view, which I should confirm in WebViewActivity. If it wraps the WebView in a layout, the cast fails and I'd need to look it up another way. I also extend the class comment to mention J29. The test needs imports for ViewGroup, WebView and Robolectric.